Opening or sharing a recording hands the receiving app a raw file path or file:// uri. Current Android versions reject such uris, so other apps cannot open the audio. Recordings should reach other apps as readable content uris with read permission granted.

Today the recordings list's "open with" builds its view intent from Uri.fromFile, and sharing puts a stream extra whose string form is just the file path. The voice changer's share path does the same. Any receiving app on a recent Android throws or gets nothing, because file uris can't cross app boundaries. I'll switch both flows to content uris, probably served through a file provider, with FLAG_GRANT_READ_URI_PERMISSION set. That means provider config and path declarations in other files, which I still need to check.

Tests can no longer compare the uri to a path, so the shared test base needs a way to resolve a uri the way a receiving app would. I'll add a helper on AppTest that opens the uri through the app's content resolver and returns all the bytes. The open-with test then checks the scheme is "content", the read grant flag is set, and the bytes match the file on disk, while the share tests check only that the bytes match.